The dialog and view base API uses vague names. A dialog's button callback is just "onClick" on a generic "DialogListener". The close callback is "onClose". Views report their layout through "getViewLayoutId". These names are easy to confuse with Android's own click and close hooks. The base types are getting clearer names that separate button presses from dismissal. Every view, including the alliance diplomacy current-relations tab, has to follow them and keep working as it does now.

In this tab view, the relation picker is built with DialogFactory.createPickerDialog and given a BaseDialog.DialogListener. Its onClick reads the chosen position from the "result" key of the bundle and passes it as the relation id to controller.changeRelations. Both the picker and the RankingAllianceDialog opened through createEntityDialog get an OnDialogClosedListener whose onClose calls enableRoot(). getViewLayoutId returns R.layout.view_alliance_diplomacy_current. None of that logic needs to change. Only the names it implements have to match the renamed base API: DialogButtonListener with onDialogButtonClick, DialogDismissListener with onDismissed, and getViewId for the layout.

I'm doing a straight rename rather than keeping deprecated aliases in BaseDialog and AbstractView. Aliases would leave two vocabularies for the same callbacks. Because every override here carries @Override, any place I miss fails to compile instead of silently never being called. The risky part is the dismissal path. enableRoot() must still run on every close, whichever button closed the dialog, or the tab stays disabled. So I'll keep that body exactly as it is.

The same rename runs through the other views, such as the treasury quotas tab, the profile description view, the gold transfer view and the tavern tab. Any direct imports of the nested listener types probably need checking too. A build of the whole project is the main check. Beyond that, a test should pin down that picking a value still calls changeRelations with that position, and that dismissing either dialog re-enables the root view.